KaiHuProgress loads the broker logo through the in-house ImageLoader's Glide-style chain. That wrapper is being cut back to only the helpers that Glide's own chain does not cover. This screen should call Glide directly and still show the logo, with the same default placeholder.

When the progress info is present, KaiHuProgress sets the step and update texts. It then loads info.getLogoUrl() into logoView through ImageLoader.with((Activity) getContext()), with ResourceIds2.drawable.kaihu_qs_logo_def as the placeholder. ImageLoader is being rewritten on top of Glide 3 as a small memory-cached bitmap helper plus a bitmap-delivering target. The with(...) entry point probably goes away, so this call site has to move to Glide.with. Keeping a pass-through with() in ImageLoader would preserve a second name for the same chain, and that is what we want to drop. The load, placeholder and into calls match Glide's API, so only the receiver and the import change, and the rest of the chain stays as it is.

The same swap is needed in every other caller of ImageLoader.with. That includes HistoryRecordActi, BannerComp, QsDetailActi, MultImageView and Hexin, plus any further callers, which still need a search. Files that still use other ImageLoader members, such as MultImageView's callback target, keep that import. A build with no remaining ImageLoader.with references is the main check. Beyond that, a test or manual run should confirm the logo appears and that the placeholder shows while it loads or when the URL fails.